Fragments call createFragmentProxy with two arguments, the fragment and the implementation. The utility they rely on, though, is an extension on Fragment that takes only the implementation. Those calls do not resolve, so the fragment code does not compile. Fragments should be able to build proxies the way they already call it.

BaseFragment is the shared base class in this file. The proxy helper lives in the utils package as an extension on Fragment, taking a single impl argument and returning a proxy of the same type T. Fragment code elsewhere calls createFragmentProxy(fragment, impl), a two-argument form that the extension does not offer. So those call sites fail. I could rewrite every caller to use fragment.createFragmentProxy(impl), but that spreads edits across many fragments for no gain. Instead I'll add a top-level internal function next to BaseFragment with the same name and the two-argument signature. It just forwards to the extension. That means importing the extension here.

The two functions have the same name, so I need to check the body still picks the extension. A call with a receiver should resolve to the extension, not to this top-level function, but it's worth confirming. Making it internal keeps it inside the module. Callers in other packages will probably need an import for the new function; I still need to check that in the other files. A test should show that the two-argument form returns the same kind of proxy as calling the extension directly on the fragment.